Upgrade screens look up the city hall through a catch-all constants holder, GameConstants. That hides the fact that cityHallId is a city building identifier. Building IDs should live in a clearly named home, and every upgrade screen should reference them from there so the shared lookup is easy to find and maintain.

Today BuildingUpgradeActivity fetches the city hall with findBuilding(GameConstants.cityHallId). It reads that building's level and uses it to pick a BuildingLevelConfig from the building level table, which then shortens the upgrade time. The same pattern repeats in the official, academy, barracks, depot, contain and defence upgrade screens, and in StartChainTest. Since cityHallId is a building identifier, I am moving it into a dedicated CityBuildingIds class. Each caller changes its import and the qualifier, and the lookup logic stays the same. A deprecated alias left in GameConstants would avoid touching every file, but it would keep two names for one id, so I am updating all callers instead.

The value itself must not change, or the time reduction would read the wrong building. Files outside this set may still reference GameConstants.cityHallId and need a look. StartChainTest checks the city hall going from level 1 to 2, so once its references move to the new name it should keep passing.